The support screen's presenter no longer lines up with the other presenters. Its document list allows null entries. The support-info request is hooked up through an unclear call instead of a normal subscription. Nothing releases that pending request when the screen is torn down. The presenter should build cleanly and stop its work when the view goes away.

Today SupportPresenter keeps its rows in a lateinit ArrayList<ListItem?>, creates it in restoreArguments and hands it to view.showDocuments. The sibling presenters keep non-null ListItem lists, so I'm making this one non-null too. That probably matches what the view side expects; I still need to check the showDocuments signature. When checkInternetAndStartProgress passes, the presenter calls getOnboardingApiHelper().getSupportInfo() and passes createSupportObserver() to a method named `a`. That name is unclear. A plain subscribe is what the surrounding Rx code uses, so I'm switching to it.

The other presenters, such as YodleeTokenPresenter and MailingAddressPresenter, now override onRefresh2 to call dispose(). This presenter gets the same one-line teardown, so an in-flight support request can't deliver to a dead view. I'm not adding isAlive guards everywhere because dispose is the shared path. Two cases need checking. Disposing before any request must be harmless, and the offline path through loadFallbackConfig makes no request at all. A test should pin three things: after teardown the support observer gets nothing, the list holds no nulls, and the offline fallback still fills the list.